Signing in through another mail service (Google, Microsoft, Yahoo, Yandex) from the start screen cannot be exercised against the local stub server: their OAuth pages have no host the stub answers for. We want those sign-ins to run end to end in tests, from the service's page through the code exchange to the opened mailbox.

MailStubHost starts a MailStubServer on a free port and points the app's servers at it through HOST_KEYS. Right now that list covers only the mail API, account, configuration, calls, avatar and bonus hosts. The authenticator setup is being changed so that each service's sign-in page and token addresses are read from a setting named "oauth_<service>". If those keys are missing from the list, the web view gets an address the stub never answers, and the code exchange goes nowhere. I am adding "oauth_google", "oauth_outlook", "oauth_yahoo" and "oauth_yandex" to the existing list rather than starting a second server. That way the same redirect to the stub covers these hosts too. The names have to match what SetUpAuthenticator reads, so that spelling needs checking.

The stub server also needs routes for each service's page and token address. That includes refusing a spent code, so the refused-code case shows the screen's error and adds no account. The new test should pin down that each of the four services signs in and keeps its account type. Microsoft's path goes through its address form before the page.